On the add-merchant screen, the Next button checks the phone number but not the device SN, so an empty SN, or one containing Chinese characters, still starts an onboarding. The SN should be checked there too, showing the same messages the field shows. The data this screen saves for the later onboarding screens (merchant info, service lists, flow type) also needs to go into the app's single preferences store, so those screens can read it back. Today the screen still writes through an older helper.

In onClick, the screen reads the phone from let_mobilephone and rejects it with "请输入正确手机号" unless it matches "^[1][0-9]+\\d{9}". After that it goes straight on toward submitting. validateSnInput already exists and does the right checks. It rejects Chinese characters first, with its own message, and then rejects an empty field. But nothing on the Next path calls it, so a bad or missing SN is only caught by the focus logic, if at all. The fix is to call validateSnInput right after the phone check and return when it fails. That keeps the order phone, then SN, then whatever product check follows, so each mistake surfaces one at a time with its own toast. I prefer this over adding another regex inline in onClick, because the SN field's messages should stay in one method.

The bigger part is storage. When the service info comes back, the screen saves a lot through SpHelper. It saves the required papers, mer_type, KEY_SERVICE_RATE, KEY_SERVICE_QUOTA and KEY_SERVICE_INFO as lists, KEY_MER_INFO as an object, and merchant_ope_type as a string. The later screens, such as the basic-info fragment, read these keys back through SpUtils.getList and SpUtils.getObject. So SpUtils is getting putString, remove, putList and putObject, with lists and objects kept as JSON, and this screen should write through it with the same keys and the same argument order. Keeping the keys unchanged matters, because readers elsewhere look them up by name. The remove-then-put pattern stays. Each list is replaced only when the server sends a non-empty one, and otherwise the earlier value is kept.

While I am in here, the screen has to use the names the common library now offers. That means RegexUtils.matches in place of match, for the focus check, the SN check and the Next check, and FileUtils.BASE_DIR for the directory cleared before a new onboarding. I should confirm that matches keeps the same semantics as match. If it switched to whole-string matching, the Chinese-character pattern in validateSnInput would behave differently for mixed input, so that needs a look.

The bundle for CompleteDataAct takes bp_id from bpId rather than from selectedProduct.getBp_id(). I need to check that bpId is set wherever the product is picked on either tab. Probably that is the same value the service-info request was made with, so the next screen gets the product the terms belong to.

One edge case: the SpUtils.putObject call for KEY_MER_INFO appears to run only after the server has returned service info. That placement probably keeps a server rejection, such as a phone that is already onboarded, from leaving stale merchant info behind. A test should confirm that the key stays null in that case. Also, getList falls back to "[]" and returns an empty list, so readers cope with keys this screen never wrote.

A Robolectric test should pin down a few things. First, the error sequence: a short phone gives "请输入正确手机号", an empty SN gives "请填写正确的SN号", and a missing product gives "请选择业务产品". Second, a good run: after a device is typed and its product picked, KEY_MER_INFO holds the typed phone and KEY_SERVICE_RATE holds the product's rate. Third, the server's refusal with "该手机号已进件", after which KEY_MER_INFO must still be null.